The data-binding classes override base-class methods with unreadable one-letter names: p(), r(), h(), x() and z(). Even the comments refer to them as p() and r(). Readers cannot tell which method reports pending work, which invalidates, which executes bindings and which requests a rebind. Each binding should use the standard, descriptive data-binding method names so the lifecycle can be followed and maintained.

In SettingsFormBinding, dirtyFlags starts at -1. The constructor calls setRootTag(root) and then r(), which sets the flags to 1 under the instance lock and calls x(). p() returns true whenever the flags are nonzero. h() clears them to 0. Those are exactly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Several sibling bindings, unlike SettingsFormBinding, call z(root) where setRootTag(root) belongs.

Because these are @Override methods, renaming only one class would break compilation. The base classes, including DetailPageBinding2 and the others, have to expose the descriptive names. Every subclass then moves in step: ScrollLayoutBinding, ItemCardBindingImpl, TagTitleBinding, TabsToolbarImpl, and the rest, plus any further callers I still need to check. The Javadoc comment about the -1 initial value also has to name the new methods.

Behaviour must stay identical:
- synchronized access to the flags
- invalidateAll running last in the constructor
- the flags going from -1 to 1 on construction and to 0 after executeBindings

A test should construct a binding and check that hasPendingBindings() is true. It should then call executeBindings(), check that hasPendingBindings() is false, and check that it is true again after invalidateAll().